Activities, an adapter and the settings fragment still cast the results of findViewById and findPreference to the target type. These casts are redundant now that those lookups are generic, and they add lint noise and clutter. Remove them so view and preference lookups read cleanly.

In DetermineMyLocationActivity's setup, the status text, progress bar and QR code view are fetched with explicit casts to TextView, ProgressBar and QRCodeView. The casts exist because findViewById used to return a plain View. Since the lookup is generic, the compiler infers the type from the field being assigned, so the casts do nothing except trigger "redundant cast" warnings. The same pattern shows up in ExWegActivity, ShowCertificateActivity, HealthCheckActivity, the ExWegEntriesAdapter view holder, and the settings fragment's findPreference calls. I'm cleaning them up together so the code base stays consistent.

Behaviour doesn't change. A wrong ID still fails with a ClassCastException at the assignment, and a missing view still returns null. The fields and local variables keep their declared types, so inference has a concrete target everywhere. Nothing new needs testing beyond the project building without these warnings.